If a user accepts a flexible in-app update, leaves the main screen (backgrounds the app or opens another screen), and comes back while the download is still running, the "New App is Ready!" prompt never shows up when the download finishes. The update is downloaded, but the user is never asked to install it, so it can sit unapplied indefinitely. After the user returns to the main screen, a download that finishes then should still trigger the install prompt. There should also be a regression test covering this stop-then-return sequence.

Today MainActivity creates its AppUpdateManager in appUpdateSetup and registers installStateUpdatedListener immediately, so that a download already in progress can still report DOWNLOADED. onStop unregisters that listener, which is correct because we do not want to show a snackbar on a stopped activity. Nothing registers it again, though. When the activity is stopped and later restarted instead of recreated, appUpdateSetup probably does not run again. That needs a check, since the doc comment describes it as creating a new manager on each call. Either way, the listener stays detached, and a DOWNLOADED state that arrives after the user returns is dropped without notice.

The cleanest fix mirrors onStop: override onRestart, call super, and re-register installStateUpdatedListener on the existing appUpdateManager when it is non-null. I prefer this to calling appUpdateSetup again. That would build a fresh manager and lose track of the in-flight update state tied to the existing one, and it would probably start another update check. Registering in onStart would also work, but onStart already runs during first creation, after setup has registered the listener. Doing it there would need care to avoid a double registration. onRestart fires only on the stop-to-start return path, so the pairing stays one-to-one. The null guard covers the case where setup never produced a manager. The doc comment on appUpdateSetup should also say that onRestart re-registers.

For the test, I set up MainActivity with media permissions granted and swap a FakeAppUpdateManager into the private appUpdateManager field by reflection. Then I make an update available, start a FLEXIBLE flow, and accept it and begin the download. Next I drive the controller through pause, stop, restart and resume, and only after that complete the download. The test asserts that snackbar_text exists and reads "New App is Ready!". That pins down the actual regression: a completion arriving after a return to the screen must still prompt for install.